In the working hours list, a row whose weekday is missing, or whose weekday has no localized name (resource id 0), keeps whatever weekday text the recycled view showed before. Such rows then show a wrong day. They should show an empty weekday instead.

Right now the bind code in WorkingHoursAdapter works out dayOfWeekResource from item.getWeekDay().getLocalizedName(), or null when there is no weekday. It calls holder.weekday.setText only when that value is non-null and non-zero. In every other case it never touches the text view. The comment even says the text is "left untouched". Views in this adapter are probably recycled, since it extends SingleTypeAdapter. So a holder that last showed "monday" keeps showing it for an Hours item with no weekday. That is the stale-label bug.

The simplest correct fix is to reset the view in the missing-resource branch by setting empty text, and to update the comment to match. I could hide the view instead, but that would change the row layout, and the other bind paths would then have to make it visible again. Clearing the text keeps the layout steady. A test should bind an item that has a valid weekday and then an item with a null weekday to the same holder, and check that the text ends up empty. It should do the same for a weekday whose localized name is 0.